The shop's purchase feedback and ad handling misbehave. After buying coins, the confirmation ("500 coins") does not stay up until the player closes it. The bottom bar also works backwards: it shows while the coin overlay or the reward popup is open and hides once they close. Buying "remove ads" leaves the shop banner in place. Buying premium unlocks categories, but banners stay on the quiz list and leaderboard. The wanted behaviour: confirmations stay until their close button, the bottom bar hides behind them and returns afterwards, and either purchase removes banners at once.

The shop screen tests already cover buying 500 coins, claiming a daily reward and buying premium. They only check balances, destinations and the unlocked category. None of them looks at the coin confirmation dialog, the bottom bar or the ad containers, so the faults stay hidden. I want the tests to cover what the player actually sees. I also need to fix the code they expose.

Today, once a coin purchase's pending state is handled, the observer clears it with ClearPendingStateLambda in both branches, whether or not more purchases are queued. That takes the overlay down along with the pending purchase, and the confirmation never waits for its close button. I am adding a separate state transform for this. It drops the pending purchase and marks the state consumed, leaving the overlay for the close button, which clears consumed through ClearLoadingState. The observer uses it when a coin's confirmation is showing or more purchases are queued. I keep this apart from ClearPendingStateLambda so the plain case still closes everything at once.

The bottom bar is inverted. The observer calls hideNavbar(200L) when the overlay closes, and the reward popup calls showNavbar(200) when it opens, even though the comment asks for the two calls to stay paired with the overlay. I swap both so the bar hides while a popup covers it and comes back on close. In the test I read the bar through activity.navbarVisibilityController.navBar and check its alpha: 0f while the coin dialog is up, and 1f once the overlay is GONE after the close click. The reward test does the same after clicking reward_confirm_close_button. It also pins the message text "Congratulations, you earned 25 coins!".

For ads, showAdsIfAllowed returns early unless the host is a PremiumHost and shouldShowAds(true) holds. So once ads stop being allowed, refreshAds never runs, and whatever banner is already in the container stays. I will call refreshAds for any PremiumHost and let it decide from the host whether to show or drop the banner. Whether refreshAds really empties the container when ads are off still needs a check. Separately, the view model stores the ads-removed flag only for remove ads (its SKU or a state that already has it), not for premium. Premium should set it too, since the banners read that stored flag.

The tests should pin down these points. In a new test, the shop banner appears first, then the remove-ads extra is bought, and the ad container ends up with no children and the overlay GONE. In the premium test, the quiz list's adContainer has children before the purchase and none afterwards. After the restore round trip, tapping the leaderboard tab lands on a LeaderboardFragment with an empty container. That last check confirms the stored flag carries across screens, not just to the screen that was open.

There are some edge cases. The coin dialog checks run after settle() rather than inside a waitUntil, so the dialog has to still be showing after a second of idling. That is exactly the "stays until closed" behaviour I want. The reward close has to restore the bar before the countdown check runs, so a regression in either popup's pairing fails here rather than leaving the bar hidden for later tests.